The live Q&A list in the TV app is broken. The "waiting" tip row has no working view behind it, so it cannot be displayed. Questions from other users do not get their "提问" subtitle built from the username. The answer row is not bound to its text view. All three row types should render properly: tip, question and answer.

QuestionAdapter creates the wait-tip row through a binding class for the wait-tip layout. The binding it imports is not the one the project now treats as the real wait-tip binding. The TvItemLiveQaWaitTipsBinding class for tv_item_live_qa_wait_tips is being filled in with inflate, bind and a FrameLayout rootView, and its getRoot used to return null. Any row built from a stub like that would have no view. I am switching both the import and the inflate call in onCreateViewHolder for viewType 2 to that binding. Its inflate never lets the inflater attach the view itself, so passing false from the adapter stays correct. I also need to check that nothing else still refers to the old binding name.

The subtitle template "$username提问" is a Kotlin problem. Identifiers may contain CJK letters, so the template probably reads as a reference to a variable named username提问 and not username followed by text. Bracing it as ${username}提问 makes the boundary explicit. For AnswerVH, `tv` receives the spannable text, so it needs the concrete view. binding.root only gives a View, so I read the typed rootView field instead. I still need to confirm that field's type in the answer binding. A test should inflate each view type and check the question subtitle text for a non-mine user.